The shared form-layout check in StartApp reads view positions once. If the form is still being laid out, it reports captions or the button out of place. Only one test suite retries around it. Every form test should get the same reliable answer without each suite writing its own retry wrapper.

Right now StartApp.formApart reads the button's parent rows a single time. It returns captionsApart over the fields, plus "button" when the button's top sits above the last field's bottom. It does not wait for layout, so it depends on when it is called. AccountJobsTest works around this with a private formApart that calls waitUntil until the list is empty and then returns a fresh read. The contact-us check in InformationJobsTest calls it inside onActivity with no retry. The services tests use a separate captionsAbove helper.

I'll move the wait into StartApp.formApart itself. It will wait until the result is empty, then compute once more, so a layout that never settles still returns the offending captions and the assertion message stays useful. With the wait built in, the AccountJobsTest wrapper goes away and its tests call StartApp.formApart directly. The ServicesJobsTest cases switch from captionsAbove to an assertEquals against StartApp.formApart. InformationJobsTest's call must move out of onActivity, because waiting there would probably block the main thread that has to do the layout. captionsAbove may now be unused and still needs a look. The tests should pin down an empty list for each form once it settles.